Code that compares loyalty card types refers to the loyalty type enum under the alias `ProductManager`. That name suggests an unrelated manager class and hides what is actually being compared. References should use the type's real name, and the nearby comment should name the lookup that is really called. Behaviour should not change.

`LoyaltyPointsCard` decides whether to wrap the burn rate in parentheses by comparing `type` against `ProductManager.BrandLoyalty.getType()`. `isBrandLoyalty` compares `ProductManager.fromValue(type)` with `ProductManager.BrandLoyalty`. `ProductManager` is only an import alias for `loyalty.card.LoyaltyType`, so anyone reading this has to find the import to learn that it is the loyalty type enum. The KDoc above `isBrandLoyalty` also says `fromType`, but the call is to `fromValue`. I am dropping the alias and writing `LoyaltyType` directly. I am not renaming the enum to something else. Callers elsewhere get it from `loyalty.card` too, and this card is probably in that same package, so the name should resolve without any import. The compile will confirm that.

The header view in another file uses the same alias when it passes `ProductManager.Loyalty.getType()`. It needs to switch to a plain `LoyaltyType` import as well. I still want to search for any other place that imports the alias. No logic changes here. A test should check that a brand loyalty type still gets the parenthesised burn rate and that a regular loyalty type does not.